In the picture-in-picture aspect-ratio code, the local variables are named `height0` and `height1`. The first of these actually holds a scaled width-to-height ratio, not a height, so the code is misleading to read. Rename them so each name says what the value is, with no change in behavior.

Right now the block computes videoWidth * 10000f / videoHeight and stores it in `height0`. That value is a ratio scaled by 10000, not a height. The block then checks whether the value is a whole number by comparing it with its roundToInt() result. If it is not whole, `height1` becomes videoHeight - 1, and otherwise it is videoHeight. `height1` is passed as the denominator to Rational for setAspectRatio. The comment above the block already talks about the ratio and about reducing the height, so the names are the only confusing part.

I'm renaming `height0` to `scaledRatio` and `height1` to `adjustedHeight`, and updating the Rational call to match. The arithmetic, the whole-number check, the builder chain and the catch that returns false all stay as they are. That means 1920x1080 still yields 1920/1079, and 1000x500 still stays 1000/500. No new test is needed, because existing coverage of the ratio adjustment, if there is any, should pass unchanged. It is probably worth checking that nothing else refers to the old names.